Request classes such as AddFloorAndRoom keep track of outstanding serials as long values. Each also builds a fresh DAO object every time it writes to the local database. The serial-tracking and DAO layers are now moving to int serials and shared DAO instances, so these classes need to follow. Otherwise serial lookups and database writes drift out of step with the rest of the request layer.

Right now startAddFloorAndRoom reads command.getSerial() into a long and stores it in mSerialToUids. onEventMainThread reads event.getSerial() as a long and passes it to needProcess. The other request classes (GatewayBinding, DeleteFamilyMember, ControlDevice, DeleteUser, CreateUser, ClientLogin) have the same pattern. The serial bookkeeping is probably moving to int keys: mSerialToUids, needProcess and stopRequest. In that case a boxed Long put into an Integer-keyed map would not type-check or would silently never match. So I cast the serial to int at the point of reading, both when sending and when the reply arrives. That keeps the put and the later containsKey/needProcess checks using the same key type. Casting on both sides matters, because a mismatch would make every reply look foreign. The cast truncates, but that is harmless as long as serials stay within int range. I still need to check that they do.

On success, the floor and room loop calls new FloorDao() and new RoomDao() once per item. The DAOs now offer getInstance(), and the sibling classes switch to it, so I use FloorDao.getInstance() and RoomDao.getInstance() here too. The parsing and insertion logic stays the same. A test should send a request and feed back an event with the matching serial and cmd 52. It should confirm the reply is processed and that floors and rooms land in the database, and that a mismatched serial is still dropped.